Several test classes each wait for a toast message in their own way. Some have a private helper and others use an inline lambda over ShadowToast. Waiting for a given toast text should be one shared operation, so the tests read alike and the polling logic lives in one place.

Right now the MyBooks test waits for the "删除失败" toast with an inline lambda passed to Host.waitFor, comparing against ShadowToast.getTextOfLatestToast. BrowseBooksTest, SettingsTest and AccountTest each carry an identical private waitToast that wraps the same check in an anonymous Callable. ScanAndRecommendTest and AppUpdateTest use the lambda form. That is one idea written several ways. I'll put a single waitForToast(String) on Host, next to waitFor, which already owns the looper-and-clock polling. Keeping it as a private helper in each class, or picking one test's version to copy, would leave the duplication in place.

In this file, ShadowToast is only used by that wait, so its import can go. In ScanAndRecommendTest and AccountTest the import stays, because they still assert the latest toast directly. Behaviour must not change: it is the same equality check on the latest toast, polled through waitFor. The existing assertions that follow each wait keep pinning it down.